The click listener for book publication rows has a generic numbered name that says nothing about what it handles. Sitting next to ItemClickListener and the other listeners, it is easy to confuse. It should be named for book publications so readers and maintainers can tell the listeners apart.

PublicationsAdapter2's book-publication view holder wires up its clicks in init through listen. It passes one ItemClickListener2 with action 0, then R.id.etPublishingYear, then a second ItemClickListener2 with action 1, and the view holder is the target each time. The class's own doc comment already says it is the click listener for book publication rows. The "2" suffix only separates it from ItemClickListener and hides that purpose, especially beside ProjectPublicationClickListener. I considered merging it into ItemClickListener, but the action integers select different handlers, so folding them together would change behaviour. A rename is the smaller step.

I am renaming the class and its constructor to BookPublicationClickListener. The fields, the action dispatch and the handlers stay exactly as they are. This file needs the import and both constructor calls updated. Any other references to ItemClickListener2 in the project probably need the same update, so I still need to search for them. No behaviour changes, so the test is that the build compiles and the two book-row clicks still reach handlers 0 and 1.